The bookstore fragment and its list adapters wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ListView)`. Even the plain `View` lookup is cast to `(View)`. Other lookups in the same file already assign the result with no cast. The casts are noise, they trigger redundant-cast warnings, and they make the file inconsistent with itself. I want these lookups cleaned up so they read the same way throughout. The screen must behave exactly as it does now, with the same views, listeners, colours and list content.

In `onCreateView` and the adapters, the fragment resolves its views one by one. Most of the calls cast explicitly: the gender tabs `nan`/`nv` and their labels and underline views, the back and search containers, the four type list views, the `shujia_lists` RecyclerView, `man`/`woman`, the search `EditText`, and the header `type_rela` layouts. The `getView` implementations cast too when they fill `ViewHolders`. A few neighbouring lines already skip the cast and compile fine: `typetwo_lists_manRe`, `typetwo_lists_womanRe`, `bookname`, `booknames` and `holder.type_rela`. That tells me the project builds against the generic `findViewById` that infers its return type from the assignment target. The casts elsewhere are redundant under that API.

There is no functional problem here. Every cast I drop sits on the right-hand side of an assignment to a field or a holder member, so Java infers the target type and no call changes meaning. The `nanxian = (View) ...` cast is redundant on any API level. I'm not touching how lookups are done, only how they're written.

I considered going further and moving the fragment and adapters to view binding, or at least recycling `convertView` properly in the `getView` methods. Those methods currently inflate a fresh `item_type` or `item_bookstore` view on every call. Both changes would touch behaviour, layout wiring and probably the build configuration, and a comment in one adapter suggests the fresh inflate is deliberate so the colours start from layout defaults. I'm keeping this to a mechanical cast removal so it is trivially reviewable and risk-free. I'm also leaving the deprecated `getResources().getColor` calls alone, since that is a separate concern.

One edge case is where inference can't work. If a `findViewById` result were passed straight into a method argument or chained with a type-specific call, dropping the cast would fail to compile or pick the wrong overload. Here every affected call is a plain assignment, so that doesn't arise. Another is a field declared with a narrower or different type than the layout actually holds. Removing the cast changes nothing there: the generic method still casts implicitly at the assignment, so a mismatch throws the same `ClassCastException` at the same point as before. The field declarations themselves, such as `nan` as `LinearLayout` and `library_select_edit` as `EditText`, stay as they are and still drive the inferred type.

Nothing outside this file should need to change. I should still confirm that `compileSdkVersion` is at least the level that introduced the generic signature. The existing uncast lines strongly suggest it is, but it's worth a glance before relying on it for every lookup. I also want the `ViewHolders` fields to stay declared with their concrete types so inference keeps resolving to `TextView`, `ImageView` and `LinearLayout`.

For verification, the key check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. Behaviourally, a smoke test of the bookstore screen should pin down the following. Switching between the male and female tabs still updates the labels and underlines. Both type lists and both book lists still render, with their header rows coloured as before. The pull-to-load lists still load more. Submitting a search from the edit field still triggers the same action. If an instrumentation test exists for this fragment, it should simply keep passing unchanged.